The generated-style binding classes, including GroupProfileBindingImpl, override lifecycle methods under unclear short names (b, e, g, j) rather than the data binding library's own API. The library therefore cannot drive them: it cannot rebind, check pending state or set variables. They should plug into the standard binding lifecycle.

Right now GroupProfileBindingImpl tags its root with itself and then calls g(), which sets dirtyFlags to 1 under the lock and calls j() after releasing it. b() clears the flags, and e() reports whether any are set. These names do not match ViewDataBinding's contract of invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class also never implements setVariable or onFieldChange, which the base class probably requires. So I rename the methods in place and keep their bodies, so the lock usage and flag values stay the same. The constructor and invalidateAll then go through requestRebind. The sibling bindings (FileItemBinding, CheckoutBinding, MyGroupsBinding and the others) need the same treatment so they stay consistent.

These layouts declare no variables and observe no fields, so setVariable and onFieldChange both return false. Returning true would wrongly claim that a variable or field change was handled. One case needs checking. In classes like GroupDetailBinding, the mDirtyFlags initializer runs after super and before the invalidateAll call, so the value after construction is still 1.

Tests should check three things. First, that after construction hasPendingBindings is true and DataBindingUtil.getBinding(root) returns the instance. Second, that executeBindings clears the pending state. Third, that setVariable returns false for any id.